The association-option checks in MechanismImpl.prettyPrint test raw numeric literals such as 4, 0x800 and 0x40, each split awkwardly across two lines. A reader cannot tell which CSIv2 option each test refers to without looking up the bit values, and a wrong literal would go unnoticed. The same magic numbers appear elsewhere in the CSIv2 code. The checks should name the standard CSIIOP association options directly. The printed output must stay exactly as it is today.

Right now prettyPrint masks the short with bare literals: 4 for CF, 0x800 for DBC, 0x10 for DM, 8 for DR, 0x40 for ETC, 0x20 for ETT, 0x400 for IA and 2 for INT. It appends each label in that fixed order. Only CF has no leading " | ", so a mask without that bit starts with the separator, and a zero mask appends nothing. The logic is correct, but every condition depends on the reader knowing the CSIIOP bit assignments. The doc comment even refers to "bit 4", which is really the mask value 4 and not a bit position.

I'll switch each test to the org.omg.CSIIOP constant's value: Confidentiality, DelegationByClient, DetectMisordering, DetectReplay, EstablishTrustInClient, EstablishTrustInTarget, IdentityAssertion and Integrity. Each check becomes one line, and the comment will name Confidentiality instead of "bit 4". I am not building a lookup table or an enum-driven loop. The order and the CF special case for the separator have to stay explicit, and the per-bit ifs keep that plain. Behaviour must not change, so I keep the same order, the same labels and the same full-mask equality comparison. This works only because the standard constants match these values, which I should confirm against the IDL-generated classes.

Other places use the same literals: the 0x40 checks in the SSL listeners, the 64 default in ASMechImpl, the 1024 in SASMechImpl and its identity-type bits, and the codec encoding 0 and the QoP policy type in the IOR interceptor. I'll convert those in the same pass. A test should run prettyPrint over a zero mask, each single bit, a mask without Confidentiality, and a mask with every bit set, and compare the output strings with today's.